View helpers from app.util2 are called as static utilities across the app. Calls look like ViewExtensions.dpToPx(context, …), ViewExtensions.hide(view) and ViewExtensions.setSafeOnClickListener(view, listener). This reads awkwardly in Kotlin and clutters code such as the feature card's expand and collapse logic. One call site even uses a differently spelled setOnSafeClickListener. Callers should instead write context.dpToPx(…), view.hide(), view.show() and view.setSafeOnClickListener(…), with one consistent name. Sizes, margins, visibility and click behaviour must stay exactly as they are now.

In FeatureCardViewHolder, the expanded branch sizes scDescription from the title and subtitle heights plus ViewExtensions.dpToPx(binding.root.context, (20 + buttonHeight).toFloat()).toInt(). It sets margins of 0, 16 raw px, 0, and a 40dp bottom, then hides maskSv. The collapsed branch fixes the height at 70dp, zeroes the margins and shows maskSv. Each branch also calls updateBadges. None of that logic is wrong. The problem is the call shape: every conversion repeats binding.root.context as an argument, and visibility is toggled through a static-style helper rather than on the view itself.

I'll have the app.util2 helpers used as receiver-style extension functions: dpToPx on Context, hide and show on View, and setSafeOnClickListener on View. Each call site then imports the specific function instead of the ViewExtensions holder, which is why the import lines change per file. I'm not wrapping them in a local helper in this class. The goal is one idiomatic form everywhere, and a per-class shim would just reintroduce the indirection.

Behaviour has to stay byte-for-byte the same. The 16px top margin stays raw pixels, and the dp values keep the existing .toFloat() and .toInt() conversions. The comments about reassigning layoutParams to trigger a layout still hold. The same rename runs through the other callers: fragments, adapters, the ad banner hiders that pass a null listener, and TestActivityLoadObserver. That observer called setOnSafeClickListener, and I'm folding it into the single setSafeOnClickListener name. I should check whether that helper behaved identically to setSafeOnClickListener before merging them. I also need to look for any remaining ViewExtensions references. A test should pin the expanded and collapsed LayoutParams values and maskSv visibility for a given density.